The calendar base fragment assigns the calendar navigation graph to its NavController through an explicit setter call. This likely no longer fits the Navigation library's Kotlin API, and may produce deprecation or compile warnings as dependencies move on. Both places that apply the graph should use the property form, with the calendar still starting at calendarHomeFragment.

When the view is created, the fragment finds the NavHostFragment inside fragment_container_view and inflates nav_graph_calendar. It sets the start destination to calendarHomeFragment and then hands the graph over with navController?.setGraph(it). setData repeats the start-destination and setGraph steps. This is probably part of a Navigation or Kotlin upgrade, and calling the setter directly is the form that is now likely flagged. Assigning navController?.graph = it calls the same setter, so behaviour should stay the same. I'll use the property form rather than switching to an overload that takes extra arguments, since no start arguments are passed.

Both call sites need the change so setData stays consistent with the create path. The null-safe let chains remain, so a missing NavHostFragment still results in nothing happening. I'll check that this property is assignable in the library version in use. A test should confirm that after view creation and after setData, the controller's graph has calendarHomeFragment as its start destination.